In the warehousing list, the load-more footer closes as soon as the next-page request is sent, before the response comes back. A second pull can then request the same page again. The footer should stay open until the page arrives.

Today the onLoadMore listener calls loadDataMore() and then calls refresh.finishLoadMore() right away. The footer disappears while the request is still in flight. If the user pulls again, loadDataMore() fires a second time, probably for the same page, which can give duplicate rows. The empty-page handling lives in the response handler, and that path marks the footer as having no more data.

I'm moving finishLoadMore() to the top of the handleMessage callback of the XUtilsHelper request, guarded by a null check on refresh. It then runs for both success and failure messages, so a failed request can't leave the footer spinning. Calling it before the success branch keeps the later no-more-data marking intact. I still need to check whether refresh runs through this same handler and whether finishing load-more there is harmless. A test should confirm that a second pull during a pending request does nothing, and that the footer closes on error.